Toast calls across the app pass bare integers (0 and 1) as the duration argument to ToastUtil.showToast, in the daily report screen and elsewhere. A reader cannot tell from the call what duration is meant, and the value is easy to get wrong when copied. Each call should say its toast duration by name, short or long, so the intent is clear, while the timing users see stays the same.

In this activity, ToastUtil.showToast is called with a literal 0 for the duration in three places. Two are the save-success and save-failure messages in the broadcast result handler, gated on getState() being "0". The third is the missing work-condition validation before submitDaily. Elsewhere in the codebase the same pattern uses 0 and sometimes 1, for example the timeout and delete messages in the store-visit screen. These probably map to Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). ToastUtil probably passes the value straight through, but I still need to check that it doesn't read the int some other way.

The plan is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. A new constant in ToastUtil or a change to the method's signature would also work, but the framework constants are already the standard names for these values, so using them adds no new API. Because the constants equal the old literals, nothing users see changes. Here every call becomes LENGTH_SHORT.

Other call sites need the same edit, including the showCustomToast helpers in BaseActivity and BaseFragment. A grep for `showToast(mContext, 0` and `showToast(mContext, 1` should find any I miss. I don't need a behavioral test, but a compile is worth running, and possibly a unit check that LENGTH_SHORT and LENGTH_LONG still resolve to 0 and 1.